The news list and the delivery zones map can't be reached from the side drawer. A user only gets to them if code opens the fragment directly. Both should appear as drawer entries when the server's settings ask for them, and the tests should reach them the way a user does.

Right now NewsTest opens the list by calling main.showFragment with NewsListFragment.newInstance() and the "news" tag. That skips the drawer, so the test would still pass even though no user can reach the screen. Once ScreenType has a NEWS entry and MenuBuilder adds it behind ConfigKeys.isShowNews(), the test should pick "News" with App.drawer(main, "News"). The NewsListFragment import then goes unused. That way the test covers the whole path: the menu entry, its label, and the fragment it opens. Opening the fragment directly would only prove the fragment itself works. The rest of the test stays as it is: it waits for "New oat milk", then checks that "Bella Pasta delivers" shows and "Summer menu" does not.

One edge case is that the entry only appears when the server's setting enables news. The test's seed data probably needs that setting on, and that still needs a check. The delivery zones test changes the same way. It picks Regions, chooses "Center", and then opens "Delivery zones" from the drawer. It no longer selects the region through the repository or builds the Google map fragment itself.